On the short-workout play screen, the video's built-in ExoPlayer controller can show over the screen's own controls, such as the next-move button, so taps meant for them may land on the player instead. The video should play without its stock controller where the screen provides its own controls.

Today ExoVideoView builds a PlayerView in code and never reads the layout attributes passed to it. Setting app:use_controller="false" on the view in a layout therefore has no effect, and the stock PlayerControlView stays active over every screen that uses it. The mini sport play screen draws its own title and next button over the video, so that controller can sit over them. I read use_controller from the PlayerView styleable in the constructor and pass it to setUseController, defaulting to true. Screens that set nothing keep the standard controls. Screens that draw their own controls can switch it off in their layout, probably the play screen's layout around R.id.videoView, which still needs a look.

ShortWorkoutTest now has to pin this down. It finds any PlayerControlView inside the video view and asserts it is either absent or not shown. The next button is then pressed with a real tap through Kit.tap instead of performClick. performClick would fire the listener even if something covered the button, so the test would pass either way.